The upload page in the app's web view can ask for a new camera photo, but not for an existing one. Users need a gallery link that does the same thing: remember the upload address, then let them choose a stored image to upload.

Today the web fragment's WebViewClient handles a camera link in shouldOverrideUrlLoading. The existing test shows what that does: it stores the upload URL and starts ACTION_IMAGE_CAPTURE for a result, with EXTRA_OUTPUT set. A link with the "gallery:" prefix gets no such handling, so a user cannot upload a photo that is already on the device. The simplest fix follows the camera branch. I strip the "gallery:" prefix, save the rest in MainActivity.uploadUrl, and start an ACTION_PICK intent for images with startActivityForResult. That lets the result probably go through the same upload path the camera result uses, though I still need to check how onActivityResult tells a picked content URI apart from the camera's output file.

I am extending the existing test rather than adding a new one, and renaming it so it covers both links. It should check that uploadUrl equals the URL after the prefix, query string included, and that the next activity started for a result uses ACTION_PICK.